The profile editor is hard to read and easy to get wrong because it passes bare numbers to Android and crypto calls. It hides the form with 4 and shows it with 0, asks for a cipher with 1 or 2, sets the soft input mode with 3 and reports success with -1. Comments explain what each number means, but nothing stops the number and its comment from drifting apart. Both editor sources should use the platform's named values so the intent is visible at the call site. Behaviour must stay exactly the same.

Today the editor works, but its meaning lives in comments rather than in the code. When a profile has an encrypted key and fingerprint hardware is available, the form container is hidden with setVisibility(4). It is shown again with setVisibility(0) after authentication succeeds, and also in the catch path when the dialog cannot be built. The cipher comes from buildCipher(2) for decryption on open and buildCipher(1) for encryption on save. The window gets setSoftInputMode(3) so the keyboard stays down, and the save path calls setResult(-1) before the reconnect prompt. In one copy, each literal has a comment telling the reader what it stands for. That is the real problem: a wrong digit would compile and silently change behaviour, such as encrypting where decrypting was meant.

I am replacing each literal with the constant that has the same value: View.INVISIBLE and View.VISIBLE, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Activity.RESULT_OK. Because the values are identical, nothing at runtime changes. The compiler inlines these constants, so the resulting calls are the same. I considered defining local named constants in the class, but that would copy values the platform already names and add another place for them to drift. Using the framework names directly is simpler and is what other Android code expects to see.

The same cleanup has to happen in both copies of EditActivity, since they carry mostly the same literals, though in different spots. In both files I am adding imports for android.view.View and android.view.WindowManager. Cipher is already used as a type in the fingerprint callback, so its import should be in place. I still need to confirm that Activity resolves in each file, either through an existing import or some other way, before relying on Activity.RESULT_OK. In one copy the container and strings are still referenced by raw numeric ids such as 2131296568, while the other uses R.id.prof_container. Changing those ids is a separate matter and I am leaving them alone. The comments that explain the old numbers now just restate the constant names. They are harmless, and I am not editing them in this pass.

There are few edge cases because this is a pure renaming of values. The one risk is choosing the wrong constant. For example, View.GONE (8) would collapse the layout instead of keeping its space, which would be a real visible change. So each replacement must match the old number exactly: INVISIBLE is 4, VISIBLE is 0, DECRYPT_MODE is 2, ENCRYPT_MODE is 1, ALWAYS_HIDDEN is 3 and RESULT_OK is -1.

A test should pin down that behaviour is unchanged. With an encrypted key and fingerprint available, the container should be invisible while the prompt is up and visible after success or after a dialog setup error. The cipher built on open should be in decrypt mode and the one built on save in encrypt mode. A successful save should report RESULT_OK to the caller, and the soft keyboard should stay hidden when the editor opens.